When I mark a payout on the desk after someone else has already paid it, the app shows no sign that my marking failed. The notice flashes away as the list reloads. The "not marked" notice should stay visible, so nobody believes their own transfer was recorded.

Right now the marking method in PayoutsModel works through the parts, clears busyId, writes the summary into problem, and calls load() last. A successful load() sets problem to null, because a reload is meant to wipe earlier messages. So the failure text from the summary is erased almost immediately. The comment on load() even admits that a message set just before it runs gets wiped. I could stop load() from clearing problem, but clearing stale messages on a normal reload is the right behaviour elsewhere. Instead I call load() after busyId is cleared and before the summary. The refreshed list still shows what is left to pay, and the marking's message is written last. One case still needs a look: if the reload itself fails, its error sits in problem before the summary runs. I need to check what the fully-marked branch does with it.

The test signs in, opens the mark form, and has the stub record payout facts for every payroll line in the meantime. It then taps "Выплачено" and expects text containing "К выплате осталось". It removes those facts in a finally block so later tests start clean.